The amount input handler in the amount_v3 screen still relies on the `orZero()` extension from the base util package to default a missing locked-tenure maximum amount. That dependency is being dropped across this feature, so this spot needs the same null-to-zero behaviour without it, and the tenure-keeping rule must not change.

In `AmountInputUpdateCoroutine`, `shouldUpdateTenure` reads `lockedTenureInfo?.maxAmount` from the view model's UI state. It defaults a null value with `orZero()` and compares it with the new amount using a strict greater-than. Each branch of the `when` on the input type then keeps the locked tenure only while that flag holds. The sibling amount_v3 code is moving off the base util extensions onto the static helpers on `e_2`, whose name is unclear. That includes the load coroutine re-applying the locked maximum, the returns fetch, and the chip index lookup. I want this file to match them, so I drop the `orZero` import and wrap the nullable value in `e_2.T`.

The overloads look type-specific: `S` for the int chip index and `Q` for doubles. I still need to confirm that `T` is the one matching `maxAmount`'s type and that it really returns zero for null. A test should pin three cases. A null locked tenure gives zero, so any positive amount drops the tenure. A maximum equal to the amount drops it. A maximum above the amount keeps it.